The deep-link handler for film showtimes in the movies navigation has a name that says nothing about what it does, which makes the routing code hard to read and maintain. It should be named after the screen it serves, matching the other film and cinema handlers. Behaviour must not change.

In MoviesNavigation, the when over ScreenDestination sends FILM_SHOW_TIMES to a private function called handleDalvaVoLink. That function reads "movie-id" from the DeepLinkParams and acts on it. The name is unclear and gives no hint that it belongs to the film showtimes screen, while neighbours like handleFilmDetailsLink and handleCinemaShowTimesLink do say what they handle. I'll rename it handleFilmShowtimesLink and update the one call site in the when branch. The body stays exactly as it is, so the "movie-id" lookup and the Boolean result are unchanged.

handleBelsaTecLink and handleFilenameLink have similarly unclear names, and they are probably worth renaming in the same spirit. I'll keep this change to the showtimes handler. Since the function is private, no other file should reference it, but I'll still search the project for the old name. Existing deep-link tests for FILM_SHOW_TIMES should pass untouched. A good test checks that a showtimes link with a "movie-id" is still handled, and that one without the id still returns false.